Plugins that listen for interface groups opening and closing never hear about them. The client's static hooks for an interface group being loaded and a group holder being removed do nothing, so no WidgetLoaded or WidgetClosed event reaches subscribers. Listeners should get WidgetLoaded with the group id when a group loads, and WidgetClosed with the group id when it closes.

Today resetSlot(int slot) and markRemoved(WidgetNodeImpl holder, boolean removeEntry) are empty bodies, like the other static hooks around them. The comment above them calls all of them field hooks for which the API has no event. That is true for the frame-size and index hooks, but not for these two. resetSlot runs when an interface group is loaded into its slot, and markRemoved runs when a group's holder is torn down. Both map directly onto existing API events. So I fill in these two hooks only. resetSlot posts a new WidgetLoaded(slot). markRemoved posts a new WidgetClosed(holder.getId()). Both go through the same post path the class already uses for callbacks. I leave the other hooks empty and reword the comment so it names the two exceptions.

The removeEntry flag does not matter here. A close is a close either way, so the event fires regardless. I need to check that holder.getId() returns the group id and not the raw, unclear widgetId field.

A test should load group 162 through the scene-slot reset path, then remove a holder for that group, using a proxy Callbacks that records what gets posted. It should assert that the first posted event is WidgetLoaded(162) and the second is WidgetClosed(162).